The bus ticket entry on the main frame has no test coverage, so changes to it can break without anyone noticing. Tapping it depends on the user's toon number and on the activation server's answer. It may ask the user to activate, open the ticket screen directly, or report a network problem, and it should never leave the loading dialog up. The QR code screen has to show the card id as a scannable code under the right title. I want tests that pin down each of these outcomes, so that the ticket and activation flows stay dependable.

Today the test class covers scanning and a few other entry points, but nothing taps the bus QR code entry, R.id.ll_bus_qrcode. As far as I can tell, that tap shows a progress dialog and asks the activation server about the current toon number. Depending on the answer, it then prompts for activation, opens the ticket deep link, or shows a toast. None of this is asserted. The real-name level and toon number come from stored info, which the existing helpers storeRealNameInfo, start and tap already let me set up.

I'll add a small helper that stores real-name info at level "L1" with a given toon number, starts a fresh frame, and taps the entry. It also checks that every shown ProgressDialog has stopped showing, so a stuck spinner fails every case that goes through the helper without a separate assertion. A second helper clicks a button on the latest alert dialog and idles the main looper. The different server outcomes are keyed by toon number: 100001, 100002, 100003, 100004 and 999999. That probably relies on a test server double that answers per number, and I still need to check that it returns what each test expects.

The tests should pin down these behaviours. For 100001, accepting the prompt starts toon://jjhProvider/userActive for result with request code 1102 and a userType extra of 3. Declining it starts nothing. 100002 and 100003 go straight to toon://jjhProvider/ticket. 100004 still prompts, but passes userType 1, so the user type follows the server answer. 999999 shows the network_anomaly string as a toast. An empty toon number leaves a dialog showing and starts nothing. I also feed RESULT_OK back through receiveResult after activation, so that the result path is at least exercised, although I don't assert what follows. That is probably worth extending later.

The QR code screen is the other gap. Driving it through the UI would take a full card lookup, so I reach the private operator field by reflection and call showQrCodeDialog on the AuthLayoutOperator directly with "card-42". I then check that the started intent targets QrCodeActivity, and build that activity from the intent. Under the content root, the first child should be a TextView titled "科博通卡二维码" and the second an ImageView. Checking only that a bitmap exists would not prove the code carries the card id. So I read its pixels and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer, and expect "card-42". This does depend on the layout order of the title and the image, which is acceptable for now.

The imports need to grow to cover the new types: ProgressDialog, AlertDialog, ShadowAlertDialog, ShadowDialog, ShadowToast, ShadowLooper, RuntimeEnvironment, Field, and the view, bitmap and ZXing classes. ZXing also has to be on the test classpath. No production code changes for this, only the test class.